In file search, the result list never shows the native ad row that other file listings show. Search results should get the ad in fourth place when there are at least four matches, and every matching file must still be listed.

Right now, in the branch that holds search results, the code hides the header, shows the list and submits `list` to the adapter as it is. The branch for non-search listings is different. It copies `p` into a fresh list and puts the placeholder in fourth place only when there are at least four items. Its comment even says the ad row is added only there. So search results are simply never given the ad.

I will make the search branch match. It will copy `list` into a new `ArrayList<Any?>` and insert "AD_ITEM" at index 3 when the size is at least 4. Copying means the held results are not changed in place, and an insert keeps every match, because it shifts items down instead of replacing one. The marker string probably has to match what the adapter and the other branch use for the ad, so that needs a check. Lists with fewer than four results get no ad. The stale comment in the other branch has to be corrected too.

The test should pin down a few things. With five "rep" matches, all five names should still come back. An empty query should now list 8 files. The "No files found" state should still show for a query with no matches.